The category model's fields are being renamed, and its thumbnail reference is becoming a typed bitmap reference. The wallpaper-type callback is also being replaced by an overlay-drawing interface. The online wallpaper activity must keep compiling and opening the right category grid when a category is tapped.

Right now WallpaperOnlineActivity keeps a static WallpaperCallback, set through setCallback. In onItemClick it reads CategoryItem.id to pick which wallpaper grid to show. CategoryItem is changing: id becomes categoryId, title becomes name, thumbUrl becomes thumbnailFile, and thumbRef becomes a SoftReference<Bitmap> named bitmap. So the old field access will no longer compile. I'll switch the click handler to category.categoryId. I'll also retype the static callback field and the setCallback parameter to OverlayDrawer so callers pass the new interface. I'm not keeping a wrapper around the old type, because two parallel callback types would only drift apart.

Other places in this class probably still use the old field names or the old callback's methods, for example wherever the callback is invoked or thumbnails are drawn, and those still need a look. Callers of setCallback elsewhere must also pass an OverlayDrawer. A test should check that tapping a category item calls showWallpaperGrid with that item's categoryId.